The part classes still call the old base-class names for a part's tier and for loading upgrade and base proto data, so they no longer match the renamed base API. Every part needs to follow the new names so the project builds and copying a part still carries its level and saved state.

Right now `DriveTractionSwapPart.copy()` builds a new instance from `this.getTier()` and then loads this part's own record into it. `readFrom` hands `proto.getUpgrade()` to `loadUpgradeProto`. I'm renaming the base-class calls here: tier becomes level (`getLevel`), and loading the upgrade sub-message becomes `applyProto`. This swap part is one of several identical `UpgradeablePart` subclasses, so `EngineSwapPart` and `MassBalanceSwapPart` get the same two edits. The `TunablePart` parts move to `loadFromProto` and `toProto4`, and their `copy()` calls `readFrom` directly. I'm keeping each swap part's body as it is and only changing names, because the copy-through-own-record approach is what keeps a copy in step with what `toUpgradeProto` writes.

Any other parts or callers that still use the old names probably need the same treatment; a project-wide search will settle that. A test should check that `copy()` keeps the level, that it reproduces the upgrade state exactly, and that `readFrom` on a built record gives back an equal part.